The floating ball's settings page covers visibility, size, transparency, position lock and edge snapping, but it has no way to choose what a single tap or a long press on the ball does. Users should be able to pick each of these from the same grouped action list used elsewhere. The row should show the current choice by its readable name, and searching settings for 单击 or 长按 should find the page. Separately, the action buttons across settings pages (Dock, quick bar, theme, weather, backup, setup) should appear with even spacing above each one.

The ball section of the settings page today builds five controls: the always-show toggle and the rows for size, transparency, lock position and snapping, each through addToggleRow with an OptionIntConsumer. Nothing lets the user set what the ball does when pressed, even though the recipe probably already holds these actions. The search index entry for ballSettings lists only the existing terms, so a search for tap or long press finds nothing.

I want one helper that draws a row for a single ball action, called once for single tap and once for long press. Each call gets a ValueExtractor that picks the right field out of the recipe: kind 2 for the tap and kind 4 for the long press. The extractor returns an app.desktop.LaunchAction, and I read its action string as the current value. For display I look the string up with ActionCatalog.findAction. If it matches, I show info.label. If not, I fall back to the raw string, so an unknown or custom value still shows something. What findAction does with a null or empty action still needs a look. If the field can be unset, I may need to guard that.

The row itself is addLabeledButtonRow with the title, the current label and a "选择" button. The button opens ImagePicker.showGroupedChoiceDialog over ActionCatalog.actions, with the current value preselected. I reuse that grouped dialog instead of a flat addToggleRow, because there are far too many actions for a segmented toggle, and the grouped picker is probably what other action slots already use. When the user picks, I write the value through pendingGroup.load with a TaskCallback of kind 11, passing the same extractor and the picked string. Then I call refreshActivity so the row shows the new label. Passing the extractor means the one callback kind serves both fields and I don't need separate kinds for tap and long press. Kind 11 must exist in TaskCallback and assign into the extracted LaunchAction, so that needs checking or adding alongside this. I also add 单击 and 长按 to the ballSettings keywords.

The second part of this work is spacing. Each page currently calls viewBuilder.addButton and drops the result. I am changing that so each page adds the returned view to container with viewBuilder.topMarginParams(6). This gives every standalone button a small gap above it instead of sitting flush against the row before. For this to work, addButton has to return the view without attaching it itself. Otherwise addView would throw because the child already has a parent. The builder probably needs that change, and every caller must move over at the same time. In this page that means the window-app button, the info-bar button, the Dock slot loop, the quick bar slot and move-up buttons, wallpaper and font, the island recall, the weather pair and the floating-map picker. BackupPage and SetupPage need the same treatment, including createTextButton for the factory reset. Any call I miss would simply vanish from the page.

Tests should open the ball page and find the 单击 and 长按 rows showing the label for the current action. They should tap "选择", pick an entry from the dialog, and check two things: the recipe field for the right gesture now holds the picked action, and the other gesture's field is untouched. After the refresh, the row should show the new label. A Robolectric test that walks the view tree by text, like the backup test, fits well. It also confirms the buttons on the backup and setup pages are still present and clickable after the switch to adding them through container.